The bank-building tool cannot describe the fixture assets that the newer tests need. A layers entry gives every part the same size and offset, with at most one alternative for odd parts. A sheet entry either cycles its frames through the parts or draws a single primitive on each frame. Tests that check where HUD elements sit, or how panel text is composed, probably need parts with their own geometry, frames pinned to a chosen part, and frames with more than one primitive. Existing bank descriptions must still build into exactly the same bytes.

The "layers" case reads an image id, a part count, one width and height, and one dx/dy. If anything follows index 6, it treats words 7 and 8 as the dx/dy for odd-numbered parts. It then writes ten fields per part, field by field, and every part shares the width and height. The "sheet" case scans the words from index 4. "refs" sets how many parts the frames cycle through, so each frame byte is f % refs. The last "prim" seen fills a single five-value array, and each frame gets a primitive count of 0 or 1 and then that one primitive's values.

What I need is per-part and per-frame overrides, plus more than one primitive. For layers I'll accept any number of trailing "part <p> <w> <h> <dx> <dy>" groups. I'll record each group's argument index in a map keyed by part number, and when a part has an entry, build its field array from those four words in place of the shared ones. One catch: once trailing words exist, the old check treats w[7] as the odd-part dx. So odd-part handling must also require that w[7] is not "part". Otherwise an entry that only has part overrides would read the keyword as a number. For sheet, "ref <frame> <part>" goes into a map, and the frame byte becomes the mapped part, defaulting to f % refs. "prim" now appends to a list, so several primitives can sit on one frame.

I considered giving each frame its own primitive list. But the tests probably only need the same set of primitives on every frame, so one shared list keeps the syntax small. For the primitive block, the count byte per frame becomes the list size. Then for each of the five fields and each frame, I write that field for every primitive. I'm assuming the loader reads the primitives of a frame side by side within each field, grouped by frame. That matches how the single-primitive layout was laid out, but it still needs a look on the reading side before I trust it with two or more primitives.

Compatibility follows from the shapes. With no prims, every count is 0 and no field bytes follow, the same as the old null case. With exactly one prim, the bytes are identical to before. With no "ref" or "part" words, the defaults reproduce the old values. The "ref", "prim" and "part" scans don't skip the numbers they consume, but numeric words can never equal "ref", "refs", "prim" or "part", so that is harmless. A "part" number at or beyond the declared count is simply never looked up.

The bank descriptions the tests use will then need updating to use the new words, probably for the HUD layout and the panel text. A test should check that two HUD elements read back with different x positions, and that both lie inside the screen and inside the HUD band near the bottom. The panel text check should expect the spaced wording "The demo is over. Buy it now!". Existing banks should also be rebuilt and checked byte for byte against the current output.